Release builds currently register a hard-coded Audience Network test device and switch on test mode whenever the SDK is first initialized. Test mode and the test device should apply only in debug builds, so release users get real ads and the app can earn revenue.

Right now `initialize` checks `AudienceNetworkAds.isInitialized(context)`. On that first path it builds and starts the SDK with this class as the init listener. It then always calls `AdSettings.addTestDevice` with a fixed ID and `AdSettings.setTestMode(true)`. Nothing depends on the build type, so shipped builds run in test mode too. The fix is to guard those two calls with `BuildConfig.DEBUG`. That flag is the project's normal debug/release switch and needs no runtime state. I'm not adding a separate config flag or moving the calls out of the first-init block. The once-per-process behaviour stays as it is, and I'll update the Javadoc to say the settings apply only on the first path and only in a debug build.

I need to confirm that `BuildConfig` resolves from this class's package, or add the import, and that `BuildConfig` generation is enabled in the build. Other files may set test mode as well, so that probably needs a look. A test should check that in a release configuration neither `AdSettings` call happens on first init, and that a debug build still registers the test device and turns on test mode.